Across the model classes, the flat-buffer serialization code writes offsets to child objects (strings, nested models, images) with a single-letter builder method. That call is easy to mix up with the ones that write numbers or flags, so mistakes in these long slot lists are hard to spot. Reference writes should be plainly named so reviewers can check them quickly.

In the slides model's serialization, each child offset is built first: the image offsets through flatBufferBuilder.a(...) and the URL string through flatBufferBuilder.b(getUrl()). Then c(5) opens the table and five b(index, offset) calls fill slots 0 to 4. The builder also uses a(index, value, default) for numbers and a(index, bool) for flags. In the larger models, such as the sticker model with 47 slots, it is hard to see which method writes an offset. That matters because a wrong slot silently returns another field's data. I plan to call the builder's descriptively named addReference for every offset slot, keeping the indices and the order of calls exactly as they are.

I'm leaving the numeric and boolean writers alone, and also c, d and the one-argument b that builds strings, so that the change in behaviour is nil. Many generated model classes make the same call, so I'll update every one of them together. I also need to check whether any other callers still rely on the old two-argument b. A round-trip test should serialize each touched model and confirm that every getter reads back the value that was written to its slot.